Tapping the ringer button on the main info page only redraws the ringer icon. It never changes the phone's ringer mode. Each tap should step the ringer mode and show the matching icon, so the button works like the sync, wifi and other toggles.

Right now RingClickListener logs "mainpage_ring" through the unclear com.a.a.k.k call, then calls activity.updateRingerIcon. That method only reads getRingerMode and sets the icon resource, so the mode never changes. It is also declared private static in PowerMainInfoActivity, so calling it from this listener probably does not compile as it stands.

The other listeners are moving to com.analytics.agent.AnalyticsAgent.onEvent, so I use the same call here with the same "mainpage_ring" key, still sent before the action with no precondition. The click then goes to the activity's static toggleRingerMode with the shared mAudioManager and activity.ringerIcon. That step changes the mode and redraws the icon, and updateRingerIcon stays a pure redraw. I still need to check toggleRingerMode in the activity, and widen updateRingerIcon to package access. A test should check that one click moves getRingerMode to the next mode, that the icon matches it, and that the event fires on every click.